The entry destination no longer builds against the reworked tool definitions. The separate edit-tool type it imports is gone, and the tool singletons are now reached through an instance accessor rather than by their bare names. The tool list needs to compile again. Its order and the index each tool argument resolves to must stay exactly as they are, because callers rely on those positions.

Inside `EntryComposableProvider`, the destination builds a `tools` list. It starts with four `ToolItem` entries (`LowLightFix`, `BeautifyEntry`, `BlurEdit`, `ColorsEntry`) followed by a list typed as `app.tools.EditTool`. An incoming argument is then matched against each tool's Kotlin simple class name to get an index, with null for an unknown name. The tool definitions have changed in other files. The edit tools now share the `ToolItem` type from `app.tool.intent`, and each tool is a class exposing an `INSTANCE` singleton. So the old import and the bare object references no longer resolve.

The cleanest fix is to import `ToolItem` under the alias `EditTool` and append `.INSTANCE` to every entry. I could instead replace `EditTool` with `ToolItem` and collapse the two lists into one. Keeping the alias leaves the visible split between the first four entries and the edit tools, which the index comment describes ("edit tools start at 4"), and keeps the change small. The order has to stay untouched: FaceEnhancer 4, ContrastEdit 5, CropEdit 6, and so on. Matching by simple class name should still work because `INSTANCE` is an instance of the named class, though I should confirm each `INSTANCE` is not a subclass or wrapper with a different name. A test should check that "CropEdit" gives 6, "FaceEnhancer" gives 4, the first four map to 0–3, and an unknown name gives null.